The entrust form views and the activity that drives them disagree about the entrust display contract. EntrustDisplay is imported from several different packages depending on the file, and each implementation uses its own method names for the same operations, such as setting the callback, the available-amount label or the target code. The code no longer builds consistently. There should be a single EntrustDisplay interface that every view and caller imports from one place, with one set of method names, and each view's current behaviour should stay as it is.

TradeETFAbstractView implements EntrustDisplay, but it imports the interface from a `view` package. Other files import it from `contract` or `widgets`. Every override is `final` and marked `@Override`, so any method name that differs from the shared interface is a compile error. The ETF view's methods are mostly stubs. `getAccountCode` returns the `accountCode` field and `setCallback` stores the callback. `getDefaultAccount` and `getKeyValue` return null, `needsConfirm` and `hasExtraInput` return false, and the string and int setters do nothing.

The import should point to the one `interfaces` package. Each override should take the name the interface now uses: `onEvent`, `getOrderType`, `getAccountInfo`, `setAvailableAmount`, `setTargetCode`, `setEnableLabel`, `onStatusChanged`, `isPriceVisible`, `isPriceEnabled`, and `getInnovationFlag`. I keep every body exactly as it is, so the ETF form still returns null or false and ignores those setters. I could keep the old names as extra methods that forward to the new ones, but that would leave two vocabularies in place, which is the problem being fixed. One thing is unclear: `getInnovationFlag` now returns `accountCode`, and the name does not obviously describe that field. It needs a look against what callers expect, but I do not change the value here.

TradeNormalEntrustView and EntrustActivity need the same treatment. The activity's calls such as `setCode`, `setKeyboard`, `getSummary` and `isInputValid` must also match the interface, and any other implementers still need checking. A test should confirm that everything compiles against the single interface. It should also check that the ETF view's `onEvent` stores the callback, that `getOrderType` and `getAccountInfo` return null, and that `isPriceVisible` and `isPriceEnabled` return false.